When the update screen is recreated after a configuration change or after being restored from saved state, it re-adds the start-update fragment and bumps the shared entry counter again. This can stack a duplicate fragment on top of the one the system restores. It can also push the counter past its threshold, so a later genuine entry is wrongly treated as a repeat. Restores should leave both the fragment and the counter alone.

Right now onCreate in UpdateActivity checks OtaSollavelActivity.enterOnce. If it is below 2, it replaces the container with OtaSollavelStartUpdate. Otherwise it sets isLowLayerConnection and logs. It then increments enterOnce on every creation, with no regard to whether the activity is being restored. On a restore, the FragmentManager probably brings back the existing fragment by itself. The unconditional replace then builds a second instance with fresh arguments, and each restore also counts as an "entry". That is the cause of both symptoms.

The fix is to wrap the whole block in a savedInstanceState == null check, including the increment, so it only runs on a fresh creation. I considered moving only the replace under the check, but then restores would still inflate the counter. On a restore, isLowLayerConnection keeps its default value instead of being set, and I should check whether anything depends on it there. The comment about counting needs updating to say it counts fresh creations only. OtaSollavelStartActivity has the same logic and gets the same treatment. A test should recreate the activity and assert that exactly one fragment remains and that enterOnce is unchanged by the recreation.